Other parts of the app read and write the same saved preferences under different method names than the preferences class offers, so the project does not build. Some callers expect names that read more clearly for advanced search and the profile image URL. Others use alternative names for the auth code, security code, logged-in check, saving login details, the GCM-username flag and the dashboard flag. The preferences class should answer to the names callers use. Values users already have saved must keep reading back unchanged.

The class wraps SharedPreferences with an editor that commits on every write. Its getters and setters use fixed keys such as "advancedSearch", "profileImage", "auth_code", "securityCode", "isUserLoggedIn" and "dashboard". Callers elsewhere in the app probably reach these settings through other names. For two of them, I am renaming the existing method: setAdvancedSearch becomes setAllowAdvancedSearch, and getProfileImage becomes getProfileImageUrl. The new names say more about what the setting means. I still need to check whether anything calls the old names, because those calls would break.

For the rest, I am adding thin delegating aliases and leaving the originals in place: getAuthenticationCode, getUserCode, isLoggedIn, saveLoginInfo, setGcmUserSaved and setFlag. Each one forwards to getAuthCode, getSecurityCode, isUserLoggedIn, saveLoginCredentials, setGcmUsernameSaved or setDashboard. Delegating avoids copying key strings. A copied key could drift and leave two names reading different preferences. The aliases keep both existing and new callers working. The storage keys stay exactly as they are, so data written by installed builds is still found. setFlag is a vague name for the dashboard flag, but callers use it, so it stays a plain pass-through.

A test should pin down that each alias reads or writes the same preference as its original. For example, after saveLoginInfo, getAuthenticationCode should equal getAuthCode and getUserCode should equal getSecurityCode. Also, setFlag should change what the dashboard getter returns. After the renames, "advancedSearch" and "profileImage" should still be the keys used, so values saved earlier are read back unchanged.